KLineDataLayFragment overrides lifecycle callbacks under unclear one-letter names (d, b) that the framework never calls. Its arguments are never loaded after creation, and it does not react when shown or hidden. It should hook into the real Fragment lifecycle so K-line data appears and refreshes correctly.

Right now the fragment defines d(Bundle) to call loadArguments() and b(boolean) to re-read getArgs() and compare the "code" entry against the current code. Both carry @Override and call super, but the host project is moving its fragments onto the standard names. MarketCDRSubFragment, for example, moves d to onActivityCreated and b to onHiddenChanged, so these unclear names no longer line up with real callbacks. I will rename d to onActivityCreated and b to onHiddenChanged and keep the bodies as they are. I am choosing onHiddenChanged rather than setUserVisibleHint to follow the mapping used for b in the sibling fragments.

One thing to watch is that onHiddenChanged passes a "hidden" flag. The parameter is still called isVisibleToUser, so the !isVisibleToUser branch actually runs when the fragment is shown. That naming, and the != string comparison, need a separate look. A test should check two things: creating the activity triggers loadArguments, and showing the fragment again with a different "code" argument enters the reload branch.